Guest users cannot reach notifications from the guest menu today. The guest menu should offer a Notifications tile that opens the notifications screen, the same way signed-in users get one. The menu tests should confirm that every tile, including the new ones on both the guest and login menus, leads to the right screen.

In GuestMenuActivity, the tiles go into guestMenuItems in insertion order. onItemClick maps positions 0 to 7 onto destinations in that same order, and position 7 opens MoveInActivityNotLoginUser. I will append a notifications tile last, using the unread_news drawable and str_notifications, and handle it as case 8 opening NotificationsActivity. Appending keeps every existing position stable, so nothing else moves. The comment about positions needs to say 0 to 8. Inserting the tile elsewhere would mean renumbering both places together.

MenusTest checks each tile against an expected activity array, with null for tiles that open nothing. The guest array needs NotificationsActivity at the end. The login array also gets NotificationsActivity last, so the login menu probably gets a matching tile somewhere else, which I still need to confirm. The existing tap at index 16 stays as it is. The test should check that the last guest tile and the last login tile each start NotificationsActivity. The Harness changes to how AsyncTasks are counted probably support settling once this new screen loads.